The speakers list goes stale around search. If new speakers are loaded while a search filter is active, only the filtered view gets them. Clearing the search or starting a new one then works on the old speaker data, and after a non-empty filter a refill can leave the full list empty. Loading speakers should always replace the complete list and show all of it, whether or not a filter is active, so that every later search and every cleared query sees the current speakers.

Today `updateAll` clears and refills `listFiltered` in place. While no filter has run, or after an empty query, `listFiltered` is the same object as `dataList`, so both change. After a non-empty query, `performFiltering` points `listFiltered` at a fresh `filteredList`. From then on `updateAll` writes only into that copy and `dataList` keeps the old speakers. `updateAllIndividual` is worse. It clears both lists but adds the new speakers only to `listFiltered`, so after a non-empty filter `dataList` ends up empty and a later search finds nothing. A second problem is that `performFiltering` runs on the filter's worker thread and assigns `listFiltered` there, which races with the UI reading it.

I want `dataList` to be the single source of truth. Both update methods will refill `dataList` and then point `listFiltered` back at it, so the view shows everything again even if a filter was active. I prefer this over copying the new speakers into both lists, because reassigning keeps the invariant that an unfiltered view is `dataList` itself. `performFiltering` will build a local result and return it through `FilterResults` without touching `listFiltered`. An empty query still returns `dataList` itself, not a copy. I still need to confirm that `publishResults` assigns `listFiltered` from the results. The activity switches from a 10 ms `Handler` delay to the filter's completion callback, and it needs the new semantics for its empty-query restore. The favourites schedule adapter has the same pattern and should get the same treatment.

A test should apply a non-empty filter and then call `updateAll` with new speakers. It should check that the item count equals the new list, that an empty query shows the new speakers, and that a fresh search finds them. The same sequence with `updateAllIndividual` must leave `dataList` populated.